DomWriter still uses the old stream-reader type name, XmlStreamSource, and the old processing-instruction accessors, getPITarget and getPIData. The reader API now goes by XmlStreamReader, with getPiTarget and getPiData. DomWriter should build DOM documents against the renamed reader API, with no change in output, so that it compiles and keeps working alongside the rest of the parser.

Right now readDocument takes an XmlStreamSource. When it sees event 3 it builds a processing-instruction node from n.getPITarget() and n.getPIData(). In parse, the value returned by parser.parseReader is held in a local declared as XmlStreamSource. The reader interface has been renamed across the project, so these references have to follow. I am only switching the parameter type, the local's declared type and the two accessor calls. The walk logic stays as it is: the fragment check on event 7, the otherNode handling and the switch cases. I am keeping the local's name, xmlStreamSource, to keep the edit small, even though it no longer matches its type. A compatibility alias for the old name would leave two names for one thing, so I am not adding one.

The rest of parse probably refers to the type or the accessors on its other input branches as well, and those need a look. Callers elsewhere that pass readers into DomWriter probably need the same rename. A test should parse a string that contains a processing instruction and check that its target and data come through unchanged. It should also check that a reader starting at event 7 still produces a fragment.